The response adapters look up the UUID custom-scalar adapter through a single-letter method, `g<String>(UuidType.type)`. Nobody reading the code can tell what that call does. We want these lookups to go through the descriptively named lookup method everywhere they happen, so the adapters are readable and consistent. Serialization behaviour must stay exactly the same.

Every adapter that reads or writes a UUID field does the same thing. In `MessagesDataAdapter`, the `operationId` field asks the custom scalar adapters for the String adapter bound to `UuidType.type`, and it does this through the opaque `g<String>` call, for both `fromJson` and `toJson`. The same call shows up in `IdResponseAdapter`, `SignUpPartialUserAdapter`, `ChallengeAdapter`, `OperationIdAdapter`, `ProfileResponseAdapter` and others. In some of them the result is wrapped in a nullable adapter (`d_2.b(...)`). In others, such as the `operationId` case here, it is used bare. I'll switch each lookup to `responseAdapterFor<String>(UuidType.type)`. I'm assuming it resolves to the same adapter, and I need to confirm that on `x_2` before relying on it. I'll keep the call sites rather than adding a local helper per file, because the named method already says what it does.

The surrounding wrapping must not change. Nullable fields stay wrapped and non-null ones stay bare, and the nested messages list adapter is untouched. Some files outside this set probably still call `g`, so I'll search the project for any I've missed. A round-trip test on one of these adapters should pin that a UUID string reads and writes identically. Where the field is wrapped as nullable, such as `userId`, it should also check that a null value survives.